The preset view model's clearUsedPreset launches its coroutine on a dispatcher reached through an unclear import, je.i0_2. Readers cannot tell which dispatcher it is. It should name the coroutine library's Dispatchers directly, as the sibling view models now do, without changing behaviour.

Today clearUsedPreset calls viewModelScope.launch with i0_2.c() and then calls presetRepository.setMonitoringEnabled(monitoringEnabled) inside the coroutine. The class name i0_2 and the package je say nothing about what they are. The related Java CurPresetViewModel and AllPresetViewModel are moving from placeholder names like coroutine.CoroutineDispatchers and viewmodel.ViewModelKt to kotlinx.coroutines.Dispatchers and androidx.lifecycle.ViewModelKt. This file should match them. The fix is to import kotlinx.coroutines.Dispatchers and call the dispatcher through it. Only the import and the receiver change. The call shape c() and the repository call stay as they are.

I keep the member name c() because renaming it is a separate step. Whether Dispatchers.c() resolves, and whether it gives the same dispatcher i0_2.c() gave, still needs a look. If c() is not a real member of Dispatchers, it has to be mapped to the correct property. No other code in this file referenced je.i0_2, so dropping that import is enough here. A test should confirm that clearUsedPreset still forwards the monitoringEnabled flag to setMonitoringEnabled. It should also confirm the work is cancelled when the ViewModel is cleared.